In the basketball match detail live info, the per-player statistics model doesn't match what the live endpoint sends. Counting stats such as assists, blocks, fouls, free throws, field goals, shots, steals and three-pointers are typed as generic lists, and the player is typed as a plain string. Real responses carry numbers for these stats and an object for the player with English and Chinese names. As a result the live box score can't be parsed or shown properly. The model should describe the payload accurately so screens can show each player's numbers and name.

Right now `PlayerStatsBean` declares `assists`, `blocks`, `fouls`, `freeHits`, `freeShots`, `hits`, `shots`, `steals`, `threePointHits` and `threePointShots` as `List<Object>`, with getters that return the same list type. `player` is a `String`. Those declarations look like placeholders that were never matched to the real payload. When the response has a number or an object in those slots, deserialization probably fails, or at best hands callers values they can't use. The same placeholder pattern is being fixed across the other bean classes in this package, such as the intelligence, index and data-search models, so this class belongs to the same cleanup.

I'll make each counting field a primitive `int` and change its getter to match. The player becomes a nested bean inside `PlayerStatsBean` that exposes `nameEn` and `nameZh` through getters. Nesting it keeps this response shape local to the class, the same way the neighbouring beans nest their sub-objects. I'm not changing the fields that are already strings, such as `defensiveRebound`, `offensiveRebound`, `mistake`, `playingTime` and `score`, or the `int` `substitute`. I don't have evidence about their wire format, so I'll leave them alone rather than guess. Once nothing uses `java.util.List`, the import goes.

With primitive ints, a stat that is missing or null defaults to 0, so the UI can't tell "not reported" from zero. That seems acceptable for a box score. If the server ever sends a stat as a quoted number, the parser may or may not coerce it, which is worth checking. Any adapter or view that called these getters expecting lists or a string player will stop compiling and needs updating, so I still need to look at the call sites. A test should deserialize a sample live payload and check that the int stats come through and that `getPlayer().getNameEn()` and `getNameZh()` return the names.